The cover image listener implements a Glide interface by a short, unclear name (`h`) and overrides a single `a(Object)` method. That does not match the public Glide request-listener API the rest of the app is moving to. It should hook into Glide's documented listener callbacks so it compiles against the named API. It must still defer the transition resume until the next pre-draw once the image is ready.

Right now CoverImageLoadListener implements `h` and overrides `a(Object resource)`. That method registers a CoverPreDrawListener on the view's ViewTreeObserver and returns false. Its sibling listeners (ProfileImageLoadListener, both postponed-enter listeners and the two palette listeners) are being moved onto `RequestListener<Object, GlideDrawable>`, so this one has to follow. Otherwise the cryptic interface stays the only thing tying it to the old API. I'll use the same generic parameters as the others so it can be passed to the same request builders.

The real work belongs in onResourceReady, which keeps adding the pre-draw listener and returning false so Glide still sets the drawable on the target. onException just returns false and does nothing else. That means a failed load schedules no pre-draw resume here. Whether the postponed transition still gets started somewhere on failure needs a look at the callers. A test should check that a successful load adds exactly one pre-draw listener and that both callbacks return false.